PhotoService gets its JSON serialization by implementing an interface called C, and it calls it as C.h.g(...). That name tells a reader nothing. The error log when check-in fails, and the serialization of the response body, should go through a clearly named shared JSON writer. Nothing about how the output is produced should change.

PhotoService implements C and ServiceInterface. In the check-in retry loop it calls C.h.g(response) to log the failed response once the third attempt fails. It also calls C.h.g(body) on a non-null body and throws the result away. C, h and g are unclear names, so every reader has to look them up. The beacon package gets a BeaconJson interface. Its WRITER.toJson(value) wraps a Gson built by GsonHolder.createGson(), which writes Y/N booleans. I'm switching the import, the implements clause and both call sites to that.

I'm keeping the implements clause rather than only calling the writer statically, though PhotoService will no longer be a C for any code depending on that type. Whether C itself is still used elsewhere still needs a look. Retry counting, the ApiException and the discarded body serialization stay exactly as they are. A test should check that a non-2xx response on the third attempt logs the same JSON as before, booleans included. Alongside this, ErrorLog.e becomes ErrorLog.error.